Three static settings fields in MainActivity have names that don't match what they hold. The GPS-interrupted-notification preference is stored in `enableRingerOverride`. The ignore-above-20 km/h and ignore-above-40 km/h preferences are stored in `keepServiceAlive` and `restartOnBoot`. Anyone reading the service code is misled about what each check does. Rename them so each field says which setting it reflects, with no change in behaviour.

Right now the service gates `showGpsInterruptedNotification` on `MainActivity.enableRingerOverride`. That check runs when `interruptNotifyCounter % 5 == 0`. MainActivity loads that field from `enableGpsInterruptedNotificationKey`, so it works, but the name points to ringer handling. The speed check in the location matcher is worse. It returns false when `restartOnBoot` is set and kph ≥ 40, or when `keepServiceAlive` is set and kph ≥ 20. The comment above it repeats those wrong names. Those fields are read from `ignore40kphKey` and `ignore20kphKey`, not from anything about booting or keeping the service alive.

I'll rename the fields to `enableGpsInterruptedNotification`, `ignore20Kph` and `ignore40Kph`. This touches their declarations and defaults (false, true, true stay as they are), the initial load from prefs, the change listener, and the three reads in the service. I'll also fix the comment. The preference keys stay the same, so stored user settings still map correctly. I'd rather rename than add alias fields, because two names for one setting would drift apart. The settings-mapping test table needs the new field names, which pins each preference key to the right static. Other classes might still reference the old names, so I need to search the project for them.